The Q&A job tests stop at asking a question. Most of what people do with a question has no coverage today. That includes adopting an answer on a reward question, marking an answer useful, following a question, deleting one's own question, sharing its link, answering from the detail screen, asking through the older question form, and discussing a question from the exam analysis. Any of these could break without notice. I want each one checked end to end against the seeded test server, including who is allowed to do what: only the asker may adopt or delete.

Right now the Q&A jobs test signs in, opens the ask form from the main screen, posts a question, and waits for the "提交成功" toast and for the new question's text. Nothing exercises the detail screen, AskAnswerDetail, beyond the list that leads to it. The same goes for the answer form, the legacy AddQuestionActivity, and the discussion under an exam question in TestVipPrivateCoach. I want one test per user job, written the way a person would do it: open the screen with the extras its real caller puts in, tap, then wait for visible text.

Several jobs depend on who is signed in. The server's seed has a question with askId 3 (opened with type 2) that belongs to 陈同学 (13800138004). It carries a 20-gold reward and has one answer by 王老师. I'll put signing in as that user and waiting for "王老师的回答" into a small private helper, since adopting and deleting both need it. For adoption, the test checks "1条回答", taps "采纳", waits for "获得20学金币", and then confirms the adopt button is gone. The permission side goes in a separate test. There the default signed-in user must not see "采纳" at all, and can still tap "有用" until it reads "有用 1", then "关注问题" until it reads "已关注问题".

Delete and share both start from the title bar's menu. I reach that through the TitleBar found by R.id.id_title_bar and its getIndexView, rather than searching for a menu icon by text. The menu is a popup, so a plain text search could match "删除" or "分享" somewhere else on screen. To avoid that I'll take the last window from AppRule.windows() and search only inside it. The share test deliberately skips signing in, which gives me a place to assert that a non-asker's menu has no delete entry. "分享" opens a second panel, so I take the top window again for the "复制链接" tap. The assertion reads the system clipboard and requires the link to contain "askId=3". Copying the link is the only outcome a user can observe, so that is what the test checks. For delete, I confirm with "确定", wait for the "删除成功" toast, and expect the detail activity to be finishing.

For answering, I use the seeded question askId 2, asked by 李同学. I tap R.id.linearBottom and follow the next activity, asserting it is a ReplyAnswerActivity. Then I fill rich_edit_text and submit. After the toast the reply screen should close, and the detail should show "学员小明的回答" and "1条回答". I'm inferring that the detail refreshes on return, and this test pins that down. The legacy form takes text in et_tab11_lsv and posts through iv_singup. It has its own toast, "提问成功！", and the test waits for the form to finish. The exam discussion needs a Radioboxte extra with id 1. It should list the seeded message "这题选C，3出栈后栈顶是2。" and then show a new message sent through the comment bar.

A few edge cases matter here. The adopt and delete tests modify seeded data, and so do useful and follow. These tests are only sound if each test gets a fresh server. I probably get that from AppRule, but I still need to check. The link check should only look for the question's id, not a full URL, because the host is the test server's. Toasts get checked with waitForToast, so a toast that appears a little late still counts.

Input checks, gold-balance gates and signed-out behaviour belong in the separate rules test. Comment likes and replies live in the comment jobs test. This file stays about jobs that succeed, plus the two asker-only permission checks that come naturally with them. The new imports cover all of this: ClipboardManager, TitleBar, Radioboxte and the activities named above.